Parsing a course notice from the server fails when the notice JSON has no "note" field. In that case the notice is never built and users miss it. A missing note should simply be treated as empty, so the notice still parses and shows up.

In MCNotice's JSON parsing, every field is read with obj.getString, including "note". The note looks optional, and when a notice arrives without it, getString throws a JSONException and parsing stops for that notice. That seems to be the cause of the dropped notices. Switching this one read to optString gives an empty string when the key is absent, and the remaining fields parse as before. I'm leaving courseId, isTop, isValid and the dates on getString. Those look required, and relaxing them would hide malformed data. The two dates also feed DateUtil.getFormatfromTimeStr, and I haven't checked how that handles an empty string.

One edge case: an explicit JSON null for "note" probably comes back from optString as the text "null", not as empty. Callers showing the note may need a look for that. A test should parse a notice with no "note" key and check that it succeeds with an empty note. It should also check that a notice that has a note still keeps its value.